The DyPay companion code, especially the check that reports whether Douyin pay is usable, reads poorly. Some setters end with stray Java-style semicolons. Singleton objects are copied into local variables that add nothing. One lambda parameter is named `the`, which hides what it holds. Other classes in the SDK are being tidied in the same pass, and this file should read like idiomatic Kotlin too. The public API, the order of the app-availability checks, and the logged event must not change. Only readability should improve, so future edits are easier to review.

Today the usability check copies AppAvailabilityChecker into a local `appChecker`. It then runs an || chain: the `dypay://aweme` scheme first, then the lite package with its `ttcjpay` scheme, then the live package with its `dypay8663` scheme. Because the chain short-circuits, the first match skips the others. EventLogger is also copied into a local `eventLogger`, which calls `init(context)` and later `logEvent` with `out_wallet_cashier_isdypayusable`. Both are Kotlin objects, so these locals only add a name to read past. Nothing else in the function appears to use them. The companion setters `setAppId`, `setDyPayCallback` and `setAnimationResourceMap` end in `return this;`, and the `DidProvider.getDid()` line has a stray semicolon too.

I'll call the objects directly: `AppAvailabilityChecker.isSchemeAvailable`, `AppAvailabilityChecker.isAppInstalled`, `EventLogger.init` and `EventLogger.logEvent`. I'll drop the semicolons and rename the `packageManager?.let` parameter from `the` to `packageManager`, so the `getApplicationLabel(getApplicationInfo(...))` call says what it uses. I could instead keep the locals and give them clearer names, but a local alias of a singleton is still noise. Calling the object directly is the usual Kotlin form, and it matches the cleanups going into the loading and image callback classes alongside this one.

The main risk is changing behavior by accident, so I have to keep the order of the three checks and the || short-circuit exactly as they are. `EventLogger.init(context)` must still run on every call, before the params are built, whatever the check returns. The renamed `packageManager` parameter shadows nothing that matters, because the outer `it` is still used for `packageName`. The setters must still return the companion, so chained calls like `DyPay.setAppId(id).setDyPayCallback(cb)` keep working for both Kotlin and Java callers.

No callers need to change, since no signature moves. A test should pin down three things. With the first scheme available, the later `isAppInstalled` checks are not reached. With none available, the logged event carries a false usability result. `logEvent` receives the event name and the outer DID in params. A check that the setters still chain would guard the companion's fluent API.